The drive-statistics data-access class is named DatabaseManager2. That name says nothing about what the class holds, and the "2" hints at a first version that a reader will go looking for. The monthly driving screen, the daily driving screen, the FCWS and LDWS screens, and other callers all reach drive data through this name. A reader of any of these screens cannot tell what kind of database is being queried. The class should carry a descriptive name that marks it as the store for drive records. Every screen should keep showing exactly the same figures as it does today.

MonthlyDrivingFragment builds a yearMonth string in a background task and calls getTotalDrivingTime(yearMonth, 0) on DatabaseManager2.getInstance(). If that value is greater than zero, it then queries the rest through the same singleton: total distance, drive count, idle time, fuel, fuel efficiency, average and maximum speed, rapid acceleration and deceleration counts, and the speed distribution from getDriveSummary. DrivingDailyFragment, FcwsFragment and LdwsFragment follow the same pattern with their own date strings and date-kind arguments. The only problem is the class name. It describes nothing, and the numeric suffix makes readers wonder whether there is another manager they should use.

I'm renaming the class to DriveDatabaseManager and keeping it in com.landazo.dassistance.database. I considered adding a new class that delegates to the old one, or keeping DatabaseManager2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename touches more files, but every change is mechanical: swap the import and each getInstance() receiver. Method names and argument orders stay the same, including the 0 that the monthly screen passes as its date kind and the 1 the daily screen passes. So behaviour cannot drift as long as the class body itself is only renamed.

Besides this fragment, I have to update every other importer. That includes the daily, FCWS and LDWS fragments, and probably whatever writes drive data, such as the logging or sync code. A project-wide search for DatabaseManager2 should come back empty before I'm done, including in comments and any reflection or manifest references, though I don't expect any of those. The class file itself has to be renamed to match the public class name, or Java won't compile it. I'll keep the existing comments about background-thread writes and the driveTime > 0 guard, since they still describe the code accurately.

There are no new edge cases: the zero-drive-time path still skips the other queries and leaves the old field values in place for the no-record view. Compilation is the main check. Beyond that, a test should confirm that getInstance() on the renamed class still returns one shared instance. It should also check that the monthly and daily queries return the same totals for a seeded month and day as before. A quick manual pass over each statistics screen, both with data and with no drives, would confirm the display is unchanged.